Widget views implement the renderer contract under many different method names (bind, bindWidget, update, updatePayload, renderPayload, and so on), and some take the base WidgetConfig and cast it. Every widget should expose the same full-render and payload-render entry points, typed to its own config, so the host can drive all widgets uniformly.

In this view, bindWidget stores the CheckBoxSelectableWidgetConfig, reads the delegated recycler property to force its one-time setup, then submits items. renderWithPayload takes the base WidgetConfig, casts it, ignores the payload and calls bindWidget for a full rebind. The renderer contract is probably becoming generic over the config type, the way WidgetCardView now declares WidgetRenderer<WidgetConfig>. If so, the overrides here must carry the contract's names and its concrete type. I rename bindWidget to render and narrow renderWithPayload's parameter to CheckBoxSelectableWidgetConfig, rather than keeping old-named wrappers around the new names.

With the parameter already typed, the cast inside renderWithPayload becomes redundant but harmless. The payload is still ignored. Any direct callers of bindWidget, and the interface declaration itself, still need a look. A test should check that render submits the selectable items and that renderWithPayload, whatever the payload, produces the same state as render.